The radio and rotator only work when they are driven by hand. On the Radar screen I can see a pass and its transmitters, but I cannot start tracking the pass on the radio. The tracking banner on the main screen always stays idle, and the rotator gets no azimuth or elevation while the radar is open.

I want to pick a transmitter on Radar and press "Start tracking". The connected radio should then hold the Doppler-corrected downlink and uplink every second, in the transmitter's mode. The main screen's banner should name the satellite and show which radios are connected, and it should show a lost link when one drops. "Stop tracking" should end tracking and disconnect. When the rotator is enabled, it should receive the satellite's position while Radar runs. Without all this, the radio control features are unusable from the app.

Right now the radio tests talk to the controller directly. The lost-link test connects, polls the RX transceiver with FrequencyPollCoroutine, powers the fake radio off, and checks that the poll returns null and the transceiver reports disconnected. The rotator test reads settings through a fresh RecordSink, builds a NetworkReporter itself, and calls reportLocation with fixed numbers. Both prove the pieces work, but the app never puts them together. MainActivity feeds the tracking banner a constant idle TrafficSample, and its comment says no radio is shared app-wide yet. Choosing a transmitter on Radar only calls applyTuning once. So the gap is wiring, not the radio protocol.

I plan to make the container's radio the one radio for the whole app. MainActivity seeds the banner state from radio.uiState and collects it on the main dispatcher. That job is cancelled in onDestroy. TrafficViewModel collects the same uiState into its radio panel and handles a tracking event. Turning tracking on tracks the open pass with the selected transmitter, or the first one if none is selected. Turning it off calls stopTracking, which disconnects; disconnect cancels the tracking job before closing the links. The tracking loop itself lives on the controller's scope, not the view model's, so the banner and the radar both see the same state. One alternative is a second controller per screen, but then the banner could never reflect what Radar started. Another is to keep the hand-built reporter as in the old test, but then the app would still never send to the rotator. Instead the view model creates the reporter itself when rotatorEnabled is set, using the settings as they stand when the radar opens, and closes its socket in onCleared.

Each second, the loop reads the range rate at the observer. It shifts the downlink by minus downlink times rate over c and the uplink by plus uplink times rate over c. It sets the RX and TX radios only when they are present and connected, then polls RX. It writes a new TrafficSample with hasTx and hasRx taken from the live connection flags. That is how a dropped link shows up in the banner instead of being lost silently.

There are edge cases to handle. A transmitter with no uplink gets a null uplink and no TX tuning. Choosing another transmitter while tracking should restart tracking without reconnecting, so it calls track(false) rather than applyTuning. With no current pass or no transmitters, tracking simply does nothing. The rotator format string must still go through the stored settings, including the escaped tab.

The tests should drive everything through MainActivity. The helper openRadar stores an FM voice transmitter for a chosen catnum, seeds the tracking repository's entries and selection, and opens Radar. The helper until runs the looper and recompositions until the text tree matches.

The first test checks the Radar display. The shown downlink must differ from 145.8 MHz by a nonzero amount under 4 kHz, and the uplink must move the opposite way by under 12 kHz. The second test starts tracking from Radar. It expects "Tracking: STATION" and "TX/RX" in the banner. The radio's frequency must match the tracked downlink within 100 Hz, and that downlink must be the nominal frequency plus the rounded shift. The mode must be 0x08 (FM). After powerOff, the banner must keep "TX" and drop the RX line. After "Stop tracking", the banner must be gone, the RX connection null, and the socket closed. The third test points the rotator at a loopback server. It checks that the received line matches the AZ/EL format and that its azimuth is within 2 degrees of what the radar shows.